The track-info callback and its sibling classes reach into Podcast17074 through numbered static helpers such as access$4800, access$4400 and access$5100. These names say nothing about what they do. Callers should use readable, intention-revealing calls on the activity instead, so the dialog flow is understandable and maintainable.

Today onTrackInfo in PodcastTrackInfoCallback removes dialog 3, then calls access$4800 on the podcast. It sets the title, artist, album, year, shoutcast and description fields. It then calls access$4400, sets showingTrackInfo, calls access$5100, and finally shows dialog 2. The same opaque helpers appear in PodcastDialogRunnable, PodcastCancelTaskListener and PodcastTrackInfoRunnable. Reading any of them means jumping into the activity to find out what each number means. I want named instance methods on Podcast17074: hideRefreshProgress, resetTrackInfoScroll and clearTrackInfoTask. Each callback calls its own podcast reference directly.

The order of calls has to stay exactly as it is. Dialog 3 is removed first, the progress is hidden, fields are filled, the scroll is reset and the task is cleared, and only then is dialog 2 shown. Otherwise stale state can show up in the dialog. Every caller of these access helpers needs updating together, and the new methods must be visible to these package-level classes. A test should check that a null trackInfo still opens dialog 2 with a blank shoutcast and with the item's title and description.